When input without a final '.', '?' or '!' is analyzed, the text gets a temporary '?' appended. If the analyzer splits that input into several sentences, the cleanup strips the wrong sentence. The last sentence keeps the stray '?', and the first sentence loses real content. Input like "부산 갑니다. " followed by a question should come back with the first sentence intact, without the extra '?'.

Right now `modify` takes `anal.sentence.get(0)`. It drops the last character of that sentence's text and removes the last morph, and the rest of the method probably trims the word and dependency text the same way. That only holds when the analyzer returns a single sentence. With "부산 갑니다. " plus a question plus the appended '?', the '?' ends up in the final sentence. The first sentence then loses its '.' and its final morph, and the '?' stays behind. The fix is to take `anal.sentence.size() - 1`. The existing null/empty guard means there is always at least one sentence, so that index is safe.

I keep the multi-sentence result as it is instead of merging. `mergeSentence` returns `anal` either way. It dereferences `anal.sentence` without a check, though, so I add a null guard there. The comments that say "first sentence" need to say "last sentence", and the sibling `LeaRunner` has the same code and needs the same edit. A test should assert that the first sentence of "부산 갑니다. " + QUESTION comes back as exactly "부산 갑니다.".